When the screen resumes with internet available, the old banner is destroyed but stays attached to the ads layout while the new one is built and configured. Teardown and setup are interleaved and the comments describe them in the wrong place. The order should read clearly: remove the old banner completely, then build the new one.

Inside the isConnectingToInternet branch, the code looks up adsLayout and destroys the previous adView if there is one. It then creates a new AdView and sets the unit id from Global.BannerAdUnitId and SMART_BANNER size. Only after that does it call adsLayout.removeAllViews(), then adds the new view and loads a request. So a destroyed view stays in the layout for a few statements. The comment about the last resume's banner also sits next to the removal call, not the destroy. I want all teardown, meaning destroy plus removeAllViews, to come before the new banner is constructed, with the comments matching each step. I could reuse one AdView across resumes, but the code clearly makes a fresh banner each resume, so I am keeping that and only fixing the order.

Behaviour should otherwise stay the same. On the first resume adView is null, so destroy is skipped, and removeAllViews on an empty layout is harmless. removeAllViews still clears every child of adsLayout, not just the banner, as it does now. No other code needs to change. A test should resume the activity twice and check that adsLayout holds exactly one child, the newest adView, and that the earlier instance was destroyed.